Several network callbacks cast their response parameter to the very type it is already declared as, for example turning a CompanyMsgModel response into a CompanyMsgModel. These casts do nothing, clutter the code, and set off redundant-cast warnings in the IDE and lint. They should be removed wherever they appear across the activities, with no change in behaviour.

Each ResultCallBack in these activities is parameterised with its model type: ResultCallBack<CompanyMsgModel>, ResultCallBack<UpdataCompanyStatusModel>, ResultCallBack<MsgModel>. Since onResponse already receives the response with that static type, a line like CompanyMsgModel model = (CompanyMsgModel) response is an identity cast. It probably survives from a time when the callback handed over a plain Object. It compiles to nothing useful, but it hides the fact that the generic signature already guarantees the type, and linters flag it.

The fix is just to drop the cast. I keep the local variables such as model, msgModel and companyMsgModel, because the code below uses them. Where the response goes straight into handleResponse, handleCompanyMsg, handleStatusResult or handleUpdateResult, I pass it through unchanged. Renaming or inlining the locals would only make the change bigger for no gain. Nothing changes at runtime: dismissing loadingDialog and the getCode() checks behave as before. If the response is ever null, the code behaves as it did before. The same pattern appears in other activities, so I sweep all of them together. No new test is needed beyond checking that everything still compiles and the redundant-cast warnings are gone.